On the Help screen, tapping "Exit" in the title bar closes Help, but the user lands back on the main screen instead of leaving the app. Exit should quit the whole app from wherever it is tapped. The Help screen's title and the Exit control must also actually be visible on screen, not merely present in the layout. Without this, Exit behaves like Back and confuses users.

MainActivity1 already keeps a `quit` flag that I read as meaning "the user asked to leave". Probably the Exit handler sets it to 1 and finishes the current screen. Nothing in MainActivity1 looks at that flag when it comes back to the front, so after Help finishes the main screen just resumes. The cleanest fix that fits the existing flag is to override `onResume` and call `finish()` when `quit == 1`. Every screen above main then only needs to finish itself, and main closes on its way back. A hard close from the Help screen would tie Help to main's lifecycle, so I avoid it. One edge case still needs a look: `quit` may be static and never reset. If so, a value left over from an earlier run would make main finish the moment it resumes on a fresh launch. I need to confirm where it is set and cleared.

The existing Help test only checks the page text and the title text. I'll extend it. It should find the "Exit" view through `findViewsWithText` and assert that both it and `app_title` have a visible global rect. Then it should click Exit, assert `help.isFinishing()`, bring main back, and assert that main is finishing too. The Host test helper has no way to return a started activity to the front. I'll add one that steps its controller through pause, stop, restart, start and resume, the way the system does when the activity above it finishes.